The change-responsible popup should let users be chosen by position, not only by role. Its filter parameter can name one role only, so a button meant for underwriters cannot offer users whose USER.POSITION is the underwriter position. The filter should accept several comma-separated codes, each matched against a user's roles or position.

Right now filterApplicationResponsible takes roleCode as a single role. With judical it maps a "PreLoan…" code to "PreLoanJudical…", and it drops every user who lacks that role and, when includeHeads is set, also lacks its "RUK" head. A user's POSITION additional field is never consulted. Also, only SelectItem values or bare Longs are handled, so a list of Glossary records is skipped untouched. I'll split roleCode on commas and trim each code. Each code gets the judical mapping, and the "RUK" variant is added when includeHeads is set, all into one allowed set. A user stays if their roles intersect that set, or if their POSITION record's code is in it. A null position must not fail. Glossary items should give their id.

The interface javadoc has to describe the comma list and the position match. A test should build USERPOSITION records and users holding those positions, run the change-responsible bean's filter over the active USER records, and check that only the user holding the permitted position remains.